Several places in the article content views size their layout params with the bare literal -2. A few of these carry a comment explaining that -2 means WRAP_CONTENT. The code should state its intent directly through the named Android constant, so readers need no comment and no knowledge of the magic number.

In ArticleAdapter, the "participant" case builds a BelsatroParticipantView with new ViewGroup.LayoutParams(-2, -2). A comment there explains that -2 is WRAP_CONTENT. The "relative_stack" case gives its FrameLayout holder's itemView the same -2, -2 pair with no comment at all. FieldsFrameVH passes -2, -2 to setViewSize on each child view and also leans on a comment. The runtime value is correct, since WRAP_CONTENT is -2. The problem is only readability: a reader has to know the number or trust the comment, and the uncommented spot gives no hint.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT and delete the explanatory comments, which become redundant. I'll leave any helper or local alias out, because the framework constant is already clear. FieldsFrameVH needs an android.view.ViewGroup import. Behavior doesn't change, so no new test is needed. Existing layout or rendering tests should simply keep passing. Other files that use the same literal probably deserve the same treatment.